The screens that tell the album overview to refresh, edit, link a Facebook album or add a new album all send and match bare integer codes such as 1007. These literals are repeated across many activities and give no hint of their meaning, so a mismatch between sender and receiver is easy to introduce. The codes should have named, shared definitions that every sender and handler uses.

In AllPhotos, three places build a Message with what set to 1007 and post it to _parentMsgHandler. The first follows the bulk operation, with arg1 -1. The second fires once per moved photo. The third is a final message carrying _selectedAlbumIdx. On the receiving side, AlbumsReview's handler switches on 1007, 1003, 1004 and 1002. AllPictures, AlbumPhotos, PhotoView, AlbumSetup and FacebookAlbums repeat the same literals. Nothing links a sender's number to the handler's case, so a typo would fail silently. I'll use named constants on the existing Define class, which AlbumSetup and FacebookAlbums will need to import, and not a per-activity constant or an enum. A switch case needs a compile-time constant int, so static final ints fit and callers keep passing plain ints.

The values must stay exactly 1007, 1003, 1004 and 1002. Only the names change, and arg1, obj and the message order stay as they are. Every sender and handler in the listed activities needs the swap at the same time. Older comments that still say "1007" or "1002" are harmless. A test only needs to check that AlbumsReview still calls refreshAlbum for the message AllPhotos sends after a move.